The comparison PDF reports have two problems. First, when any step fails partway through generation, the exception is only printed and the document and its output file are never closed. That leaves a truncated, unreadable PDF and a held file handle on the server. Second, in the ten-minute ("10Min") layout the per-interface block has no interface name above it, and the stats cell is fixed at a height that crowds the seven-column table. Every report should close its file whatever happens, label each 10Min interface section, and give the stats cell enough height.

Both generatePDFCompare and generatePDFCompare2 declare the Document inside the try block. They hand PdfWriter an anonymous new FileOutputStream and open the document before any of the long table-building work. The single catch only prints the exception. Neither method keeps a handle on the stream, and the Document goes out of scope in the catch. So if anything throws after open, whether a missing bundle key, a bad image path or a null in the hashtable, the file is left created or truncated but never finished, and the stream is never closed. The javadoc on generatePDFCompare even documents this: document.close is skipped and the file stays unfinished.

My fix is to hoist the Document and the FileOutputStream above the try, initialise both to null, and assign them where they are created now. I then add a finally block that closes the document if it is non-null and isOpen(), and closes the stream if it is non-null. Each close sits in its own try/catch that swallows errors, so a failure in close can't hide the original exception, which has already been printed. I prefer finally over adding close calls in the catch, because finally also covers the success path. On success, document.close() has presumably already run further down, so isOpen() should then be false and the finally does nothing harmful. The direct stream close is the fallback for when the writer doesn't close it. A second close on a FileOutputStream is harmless. I'm not rewriting this as try-with-resources, because that would need Document to be AutoCloseable and would restructure methods that are thousands of lines long. Null checks in finally are the smallest change.

I have two edge cases to keep in mind. The first is failure before open: new Locale can throw on a null localeval before anything is created, so both references stay null and the finally does nothing. The second is failure between creating the stream and opening the document. Then document.isOpen() is false, so only the stream gets closed, and that is exactly what we want. On a mid-report failure the file will now be a closed PDF holding whatever was flushed. That is better than a dangling handle, but it is still partial. I'll update the javadoc to say the document and stream are closed and that the file holds only the part written before the failure.

For the layout, there are two 10Min branches in generatePDFCompare. In each one I'll add a one-column table holding the interface name in headerFont4 with no border, and add it to the document. Then I'll reset banner to a two-column table with widths from tokenizeInt(cellWidth) before the seven-column temptable is built. One of the two branches also sets the title table to 90 percent width. I'll mirror that where it already matches the surrounding layout. I can't tell from the code alone whether banner and interfacename are already in scope at both points with the right values, so I still need to check that. The same goes for whether cellWidth always parses into exactly two ints, since setWidths will throw otherwise.

The fixed height of the cell wrapping the stats table goes from 18 to 65 at the three places it is set, in both methods. At 18 points the seven-column header and the IN/OUT rows probably get cut off. Both fixed-height spots in generatePDFCompare sit just after the 10Min builds, though I'm not sure they apply only to that layout, so the other layouts still need a look to see whether the taller cell suits them too.

For tests, I'd force an exception after document.open(), for example by using a sessionHash entry that lacks an expected key. Then I'd check that the output file can be deleted or reopened, which shows the handle was released. I'd also run the happy path and check that the PDF parses and that each 10Min interface section starts with its name.